The NeoTaskCard file does not compile. In the subtitle slot, the description string is rendered through a call form that is not a valid Composable call. The previews build Volume measurements from integer literals, but the constructor they rely on expects floating-point values. Because of this the card cannot be built or previewed. The goal is to make the file compile again and keep the same behaviour: the tagged subtitle appears only when a description exists, and the previews keep showing the same glass counts.

Today the subtitle lambda calls value.Text(...) on the description string, as if Text were an extension on String. It is probably the regular Compose Text composable, which takes the text as its first argument, so the receiver form will not resolve. The fix is to call Text with value as the first parameter and the Modifier.testTag("trackerUpperSubtitle") modifier second. The surrounding let still keeps the subtitle slot null when there is no description, which the comment in the code already states.

In the three previews (Default, Done, InlineContent) the progress state is built from Measurement(10, Volume.Glasses) and Measurement(8, Volume.Glasses), each indexed by progressBaseUnit. Kotlin does not widen Int literals to Double, so if Measurement takes a Double magnitude, those calls will not match. I could add an Int overload to Measurement, but that changes a shared API just for previews. Writing 10.0 and 8.0 keeps the change local to this file. The middle argument of rememberUpdatedNeoProgressState stays 0, because it is a different parameter and already compiles. I should still check its declared type so I don't guess wrong.

The labelers and the formatters built with rememberMeasurementFormatter(Volume.Glasses) are left alone. Nothing else should need to change, but I'd confirm that no other callers pass Int literals to Measurement. A test worth keeping would render the card with a description and assert that a node tagged "trackerUpperSubtitle" shows that text, and render it without a description and assert that the tag is absent.